Several looper-driven tests each carry their own hand-written loop that idles the main looper, sleeps, and fails with "timed out". The room-controls activity test is one of them. The copies differ slightly in timing and in how they handle interruption, and some force callers to declare InterruptedException. I want every test to wait through the shared looper helpers, so there is one consistent way to wait and fail.

Today RoomControlsIceActivityTest.waitFor runs its own loop. It checks the condition, gives up after 20000 ms of wall time with an AssertionError reading "timed out", and otherwise calls idleFor(100 ms) on the main looper so its clock moves for the page animation. Then it sleeps 20 ms and wraps any interruption in an AssertionError. LooperWaits already has a timed waitFor that advances the looper clock with real time, but that one deliberately does not fail, and both overloads throw InterruptedException. That is probably why each test rolled its own loop. I am adding a failing variant, waitUntil, which runs the timed waitFor and then asserts the condition with the same "timed out" message. I also move the sleep into a private helper that turns interruption into an AssertionError, so callers need no throws clause. Keeping the non-failing waitFor and layering on top of it avoids changing callers that rely on it returning quietly.

One difference needs a look. The old loop stepped the clock by a fixed 100 ms per round, while the shared helper follows the real clock. The page animation probably still finishes within 20 s, but the activity test must still pass to confirm it. The final assert also covers a condition that turns true right at the deadline. MapDirectionsTest switches to waitUntil and StoreJobTest to the untimed waitFor.